The two bottom-dialog helpers in ArticleHtmlUtil pass an int literal to setMinimumWidth through a pointless (int) cast and extra parentheses. Like similar redundant casts elsewhere in the project, this adds noise and lint warnings. The code should read cleanly without changing dialog behaviour.

In showBottomDialog, and again in the disclaimer dialog further down, the layout's minimum width is set to 10000 wrapped in an (int) cast, and in the second place with doubled parentheses too. The literal is already an int, so the cast does nothing. It only adds clutter and sets off the IDE's "redundant cast" inspection. The same cleanup is happening in other classes: an unneeded String cast on a type lookup, byte casts on getDirectionality results, a RequestBuilder cast after transform, and Activity casts in click lambdas.

I just drop the cast and the extra parentheses and keep the value 10000 in both places. I'm not pulling it into a shared constant, because that goes beyond removing noise. The compiled behaviour is identical, so the window attributes set right after (x = 0, y = -1000 in showBottomDialog) and everything else stay unchanged. A test has little to pin down beyond the layout's minimum width still being 10000 once each dialog is built.